Parsing a forgot-PIN response fails when the nullable userId field is involved, because the Moshi adapter for ForgotPinRequestResponse looks up the wrong Java type for it. The adapter should decode these responses correctly whether userId is present, a number, or null.

In Kotlin, Long::class.java resolves to the primitive long, not java.lang.Long. The adapter builds nullableLongAdapter from that primitive class, so Moshi hands back its adapter for primitive long, which is probably not null-safe. A JSON null for userId then errors instead of yielding null. The reflective lookup in ForgotPinRequestResponse::class.java.getDeclaredConstructor has the same flaw. A Long? constructor parameter compiles to java.lang.Long in the synthetic defaults constructor. Asking for primitive long in that slot won't match, so the lookup throws NoSuchMethodException the first time the constructor path runs.

The fix is Long::class.javaObjectType in both places. The other parameters already follow the intended split, with javaPrimitiveType for Boolean and Int and class references for String, so only the Long slot moves. Tests should decode a payload with a numeric userId, one with an explicit null, and one that omits fields, so that the defaults constructor is actually resolved.